Several parts of the CCTV screens misbehave or are missing. A search for a city with no cameras keeps showing the previous result instead of an empty list. A user who refuses the location permission gets stuck: they should see why location is needed, be told "Gps Not Enable", and "Near me" should still list cameras. The heart button on a camera's detail does nothing; it should save the camera to favourites and confirm with "CCTV added to favorites". A camera link in an inbox message should open that camera's detail.

The CCTV search already filters by city, but the existing test only checks that "Gedung Sate" is missing after searching "Surabaya". That check would pass even if the list kept a stale earlier result that happens to be a different camera, so it hides the real complaint. Surabaya has no cameras, and the list should then be empty. The likely cause is that the list fragment only replaces its adapter data when the server returns something, and skips the update on an empty reply. I want the empty case to clear the list, and I will tighten the test to require exactly an empty page.

Location refusal is the larger gap. When "CCTV" is opened, the activity asks for fine and coarse location. If both are denied, the flow probably stops or waits for a position that never arrives. What I want is a dialog explaining that location is needed, with an OK button. Tapping OK shows the toast "Gps Not Enable", and the screen carries on with no device position. In that case "Near me" should sort from (0,0) instead of failing. From there, Semanggi and Bundaran HI should come back in the list. I am choosing a fallback origin over hiding the tab, because the nearby endpoint already sorts by distance and a missing fix is a normal case, not an error.

For the test, I grant nothing to the application and deny both permissions. I read the request code from the activity's last permission request and feed it back to onRequestPermissionsResult with two PERMISSION_DENIED values, which is how the system would answer. The request code has to come from the real request, not be hard-coded, so the test follows whatever code the activity uses. I only assert that the expected cameras are contained in the list, not their full order, because other seeded cameras may also appear.

The favourite button on the camera detail needs real wiring. Clicking btn_favorite should call the favourites endpoint for the logged-in user. On success it shows a dialog with "CCTV added to favorites". The test then reads /api/users/cctv/favorites back from the server and expects to find "Gedung Sate" there, so a dialog shown without a real save will not pass. The network call is asynchronous, so the test has to let pending work finish before checking the dialog. The test helpers for that, for reading dialog text and for fetching from the server probably need a look in AppRun, and the fake server probably needs a favourites route that stores and lists entries.

The inbox link uses the app's own scheme, cyvaren://cctv/105. Tapping "more info" on the "Pemeliharaan" message should route to GardeVoActivity for camera 105, not to an outside browser. Pasteur is a premium camera, so the test logs in as a premium user. This keeps the link test focused on routing and not on the premium gate. The detail screen should show "Pasteur" and "Bandung", which proves it loaded the right camera by id instead of opening an empty shell. The seeded inbox probably needs that message with the link.

Other files will change alongside the tests. These are likely the list fragment's empty handling, the activity's permission callback and dialog, the nearby fallback origin, the favourite click handler, deep-link routing for the cctv path, and the test server fixtures. The existing "Near me" test with a placed device should keep working unchanged, which checks that the fallback only applies when there is no position.